The screen-walk test's touch helper claims to check that a view is on the screen before tapping it. Today it only checks that the view fits inside its root view. A root that is taller or wider than the device display lets a control that sits past the real screen edge pass the check, so the test taps things a user could never reach. The check should fail whenever any part of the view lies outside what the display actually shows. The walk's first comment should also describe what the step does.

The touch helper scrolls the view into place with requestRectangleOnScreen, idles the main looper, and reads the view's position with getLocationInWindow. It then asserts that the view is shown, has a non-zero width and height, and has its left and top at zero or more. It also asserts that its right and bottom edges do not exceed root.getWidth() and root.getHeight(). The last two compare against the window's root view, not the display. If the root is laid out larger than the screen, which is probably easy under Robolectric or with a content view that grows to fit, a view below the fold still passes "is off the screen". The synthesized tap then lands on a coordinate that a finger could never hit.

I want the right and bottom edges bounded by the smaller of the root size and the display size. The display size comes from getResources().getDisplayMetrics(), using widthPixels and heightPixels. Taking Math.min keeps the existing root bound, so a root smaller than the display still constrains the view. Dropping the root comparison and using only the screen would lose that. Comparing only against the screen would also assume window coordinates start at the display origin, which the root bound guards against anyway. The lower bounds of zero stay as they are.

A view that exactly touches the screen edge should still pass, because the comparison stays "at most". The walk's opening comment in the recording step is outdated and should say it touches the transcript field before recording in silence. The test itself pins this down: any control the walk taps that is pushed past the display should now fail with its name.